The entity API used by the book-page worlds has been renamed. Timed moves, chaining a follow-up action after a move, and waiting on a condition now go by new names. Book1Page3Recognize1World still calls the old ones. The page needs to match the renamed API so it builds again, and the match, star and revert behaviour must stay the same.

In Book1Page3Recognize1World, a correct drop moves the word onto word2's centre over 0.5 s with `moveTo(...)`. `onComplete` then plays the "star" effect and counts the match. Once `matchCount >= cardCount`, `waitUntil(new PlacementCondition(this, starEntity), ...)` defers the scene voice and `nextStage()`. A wrong drop plays "revert" and moves the word back to its associated card's centre over 0.5 s. The sibling pages are being moved to `tweenTo210(target, duration)`, whose completion hook is `setCallback((type, source) -> ...)`, and to `runWhen(condition, action)` in place of `waitUntil`. This class has to follow or it will not compile.

The change is a straight rename. Targets, the 0.5 s durations and the callback bodies stay the same. The `(type, source)` parameters go unused, the same way the other pages use them. `playEffect(...).onComplete` is a different API and keeps its name. I probably need to check that `setCallback` fires only on completion and not on other tween events too. If it also fired on start, "star" and the match count would run twice. A test should drag a correct word and check that the star and match count trigger once. It should also check that `nextStage` runs only after the last match and the star placement, and that a wrong drop snaps the word back to its card.